Two small problems in AppUtils. The media-length helper gives inconsistent results. After it converts milliseconds to seconds, a clip shorter than the limit sometimes gains an extra second, only because of an odd mod-1000 check. It should keep its truncated seconds and only be capped at the limit. Separately, decodeSampledBitmap opens a FileInputStream it never closes, so repeated thumbnail decoding leaks file handles.

In getMediaTimeLen, min_length is divided by 1000, so from then on it holds seconds. The following branch still tests min_length % 1000 > 0 for clips under the limit and increments when true. In seconds that check makes no sense, and the comments wrongly claim it only matters for clips of 1000 s or longer, when it adds a second to any count that is not a multiple of 1000. So the result depends on an accident of units, not on any rounding rule. I am dropping that branch entirely rather than turning it into proper ceiling rounding, because the comment describes the intended behaviour as keeping the truncated seconds. What remains is truncation plus a clamp when min_length > limit. A value equal to the limit passes through unchanged, as it does now. A test should check a sub-limit duration that is truncated without a bump, and an over-limit duration that is clamped.

In decodeSampledBitmap, fis is declared inside the try and never closed. That is true on success, on an exception, and on OutOfMemoryError. I am moving the declaration above the try and closing it in a finally block, null-checked and with close failures swallowed to match the existing silent catches. I am not using try-with-resources, which would also fit but would restructure the method more. The return value and the null-on-failure behaviour stay the same.